In InsuranceListFragment, the image-picking path and openAppSettings both route values through throwaway local variables (imageFile; i and uri) that are used once. This adds noise. They should be inlined or clearly named so the code reads plainly, with identical behaviour.

In the picker result handling, getFilePathFromUri returns a path that goes into a local, imageFile. That local is used only to set selectedFile, and the comment above it says this path is kept only if the later bitmap decode throws. Assigning the call result straight to selectedFile keeps the order of operations the same. The path is still set before MediaStore.Images.Media.getBitmap runs, so the fallback behaviour the comment describes still holds. In openAppSettings, the intent is named i and the package Uri gets its own uri local even though it is read only once. I'll rename the intent to intent and build the Uri directly in the data assignment. The action, the package-scheme Uri from requireActivity().packageName, and request code 101 all stay as they are.

I'm not extracting helpers or touching the decode or fallback logic. The goal is readability only. Similar single-use locals probably exist elsewhere in the project and can be cleaned up the same way. No new tests are needed beyond checking that selectedFile still holds the MediaStore path when getBitmap throws, and that the settings screen still opens with request code 101.